In the trial-info dialog's click logging, a device wrapper whose info is null makes the capability lookup throw. The click is still uploaded, but the device ID, channel count, model and any later fields are silently lost. Those fields should be logged whenever a wrapper exists, even without info.

Right now uploadLog guards the third-device lookup with a null check on wrapper.getInfo(). The very next call, trial4GCardLogger.Ability, dereferences wrapper.getInfo().getCapabilities() without that guard. When info is null this throws. The surrounding handler catches it and still uploads, as the doc comment says, but DeviceID, ChannelCnt, Model and everything after Ability are never set. The doc comment even names this case as expected, which reads more like a known gap than a design choice.

I'll pass null capabilities to Ability when info is null, and leave the third-channel flag as it is, since it already turns false when t is null. I'll also trim the comment so it no longer cites this case. I still need to check that Ability accepts a null capabilities argument and doesn't just move the exception inside the logger. A test should build a wrapper with null info and check that DeviceID, ChannelCnt and Model are still set and the upload still happens.